Several home-screen data types and calls use names that no longer match what they hold. The promotion entry still carries a leftover "2" suffix. The universe content fields are called a URL, a content title and a background image even though they hold the seo id, the webtoon title and the universe image. The ticket lookup's id parameter is labelled generically. The names should describe their contents and match the same names used elsewhere in the project, so readers and callers are not misled. The home webtoon list, universe entry and ticket info must behave exactly as before.

Today `HomeWebtoonRepository` builds the home list in a fixed order. It adds the `WebtoonInfo`, then the first `HomeWebtoonViewData.PromotionInfo2` found via `filterIsInstance(...).firstOrNull()`, then the event banners, then at most one universe. When it builds a `UniverseContent`, it passes `webtoonInfo.seoId` as `contentUrl`, `webtoonTitle` as `contentTitle`, and `universeImageUrl` as `universeBgImageUrl`. So the parameter names say something different from the values. `getTicketInfo` calls the remote `HomeRepository.getTicketInfo(contentId = ...)`, even though the id it forwards identifies a webtoon. None of this is a runtime fault; the problem is the misleading vocabulary.

I am renaming the declarations to `PromotionInfo`, `seoId`, `title`, `universeImageUrl` and `webtoonId`, and updating every call site. I am not keeping the old names alongside through a typealias or deprecated parameters. That would leave two spellings for the same thing, which is the confusion I am removing. These calls use named arguments, so any call site I miss fails to compile instead of silently passing a value to the wrong slot. That makes a straight rename low risk. The ordering comment in this repository also mentions `PromotionInfo2` and has to follow the rename.

The same sweep reaches `HomeRepository`, which builds the promotion entry. Its constructor argument becomes `videos`, and the `VideoData` fields become `coverImage` and `videoUrl`. Other repositories and use cases get similar cleanup, such as `remoteDataSource` instead of `mRemoteDataSource`, and property access on `ServerConfig` and `PagingKey`. Adapters and view holders that read these fields probably need updating as well, and I still need to check them. Behaviour must not move: only the first promotion is taken, and an empty promotion list still yields an entry with no videos. Tests should pin the result order, check that each `UniverseContent` field receives the matching `webtoonInfo` value, and check that `getTicketInfo` forwards the same id it uses for the local cache key.